The live-room screens and helpers keep asking the same questions about the current living, and there is no one place that answers them. They need to know whether it is a lesson or a training, whether the signed-in account created it, whether the viewer is on the mic right now, and whether its abilities allow linking the mic, controlling members' mics, or showing members in big video. Each question must work from either side of the room, the anchor's or the audience's. The answers should come from the living's settings so every screen agrees. Today the callers that expect these answers do not build.

Today the ability checker holds a few narrow tests. There is `check(isAnchor)` for the extra abilities, `hasAbility` and `hasExternalLiveMic` on a raw ability flag, and `isClassCategory`, which compares a category number with `ClassWordFormatter.CATEGORY_CLASS`. Nothing in it reads the living's kind from the room itself. Nothing tells the owner apart from a guest, and nothing reports the viewer's mic state. The activities and helpers being reworked around it call these questions under several names, so the missing answers are the need.

The room keeps its settings in two places. On the anchor side it is `TrtcManager.getInstance().livingConfig`, and on the audience side it is `LivePlayerManager.getInstance().livingConfig`. I plan one private lookup keyed on `isAnchor` that returns `liveCategory`. When there is no config it falls back to a general living. I give the four kinds names: general 0, lesson 1, training 2, event 3. Then the lesson and training tests become plain comparisons and no magic numbers spread to callers. The callers use several names for the lesson test (class mode, class scene, course mode, education mode). I make every one of them delegate to a single function so they cannot drift apart. I do the same for the mic-control pair and for the two aliases of `check`. Two things still need a look: whether `ClassWordFormatter.CATEGORY_CLASS` really equals the lesson value, and whether `isClassCategory` and the new course test agree.

Ownership means the config's `vid` equals `AccountManager3.getInstance().vid`. A missing config has to answer false rather than throw. The mic state splits by side. The anchor asks `TrtcManager.isUserOnMic` with the account's vid, and the audience compares `LivePlayerManager.micStatus` with `GroupLiveService.MIC_ON`. I still have to confirm that `isUserOnMic` exists with that signature. The ability questions stay on the raw flag. Linking the mic maps to `hasAbility`, controlling mics maps to `hasExternalLiveMic`, and big video tests the `ABILITY_VIDEO` bit. Callers often hold a flag from a response rather than from the room, which is why these take the flag and not `isAnchor`.

On the anchor side the category and vid exist only once the room's info has become a `LivingConfig`. The new `TrtcManager.setLivingConfig(Info)` fills `liveCategory`, `vid` and `abilityFlag`, so these checks work as soon as the room answers. Before that the room reads as general, not the owner's, and the abilities depend on what `check` does with a missing config.

Tests should cover these points:
- Each category value maps to at most one of the lesson and training answers, and a null config counts as general.
- The owner check is true only when the vids match, and false with no config.
- The big-video answer follows the `ABILITY_VIDEO` bit alone.
- Every alias returns the same as the function it wraps, on both the anchor side and the audience side.